The stock wallpaper screen's search, reload and download are unreliable. The on-screen keyboard's Search key does nothing, and hardware Enter empties the list without loading anything. Queries with spaces, such as "space dark", don't search every word. Reload after a failed page leaves the old list and page count in place, so results repeat or skip. The download dialog spins without showing a percentage. If an ad fails to show, the screen stays open and the picked wallpaper never returns. The tests need to cover each of these the way a real user hits them.

The current search test calls onEditorAction with IME_ACTION_NEXT directly, and the listener accepts only that id. But the field registers its Search label with KeyEvent.KEYCODE_ENTER as the action id, so a real keyboard sends that value, and the listener ignores it. The test passes only because it skips the keyboard. I want it to ask the field which action id it hands out, by creating an input connection into a fresh EditorInfo and firing that actionId. That way the test fails whenever the label and the listener disagree. The fix in the activity is to register the label with IME_ACTION_NEXT.

The Enter key listener sets curent_page to 1 and clears array_Data_Current_Type, but it never stores the typed text and never starts a load. The screen goes blank. I can make Enter store the text in AppConst.CURRENT_TYPE_LOGO_AS_ESPORT and call loadALL_DATA_AGAIN, like the editor action does. A multi-word query also needs the query to reach the request intact. getURL_PIXAY appends KEY_QUERY without encoding, so I encode it with Uri.encode. The new Enter test types "space dark", dispatches an ACTION_DOWN Enter KeyEvent, and expects a list of 8 whose first image ends in /images/76-720.jpg. That probably pins the fixture server's answer for the fully encoded query, so a query cut at the space would not match.

For reload, the Reload button calls loadALL_DATA_AGAIN(1, ...) and leaves both curent_page and the list untouched. After a failed later page, page one gets appended to what is already shown, and the next scroll asks for a page past the real one. Resetting curent_page to 1 and clearing the list before the call fixes that. LoadJSonDataStock keeps url_all_products static, so a new task overwrites the URL that a running one reads. That could mix the failed request with the retry, so it becomes a per-task field. The test points AppConst.URL_PIXABAY at a missing path, scrolls to force the failure, restores the URL, and presses Reload. It then expects exactly 20 items, idles the main looper, scrolls again, and expects 25 items with item 24 ending in /images/24-720.jpg. If page one were listed twice, or if paging resumed from the wrong page, the count or that image would come out wrong.

The download dialog comes from ProgressDialog.show, which gives an indeterminate spinner, so the published percents never show. I switch it to a horizontal-style dialog. DownloadAllDataStock divides by the content length even when it is -1 or 0. I publish progress only when the length is positive. On failure, the copy loop now closes both streams and deletes the partial file.

Finishing depends on onAdDismissedFullScreenContent. When the ad fails to show, nothing calls it, so the activity never sets its result. Having onAdFailedToShowFullScreenContent call the dismiss path lets the screen finish either way. The existing download test probably depends on that when it waits for isFinishing.

In the download test, I grab the latest dialog right after the permission result, cast it to ProgressDialog, and assert it is not indeterminate. After finishing, I assert its progress is 100. That catches both the wrong dialog style and missing percent updates. The new imports this needs are assertFalse, ProgressDialog and KeyEvent.